In the product comment list, a load-more that fails on the network, or whose reply cannot be parsed, leaves the page number already advanced. The next "查看更多" then skips a page, and after a network error the refresh and load-more indicators keep spinning. Switching filter tabs quickly, for example tapping 好评 and then 中评 at once, can also let the old tab's late reply fill the list. A failed page should be fetched again on the next try, the indicators should stop, and only the selected tab's comments should show.

Right now onLoadMore bumps pagebean's page number before it calls getData. If the server then reports fewer pages, check_data steps it back. On a JSONException the catch only prints the stack trace and calls onLoad. requestError only shows the network_error_tips toast: it neither resets the page nor calls onLoad, so the footer stays in its loading state. The next tap then asks for page+1 and the failed page is lost. Separately, requestSuccess applies whatever reply comes in, even one for a ytype the user has already left.

I'll make getData's page and ytype parameters final so the listener can read them. On a parse error or a network error I set the page number back to page - 1, which is the value it had before onLoadMore advanced it, and call onLoad so the indicators stop. I compare the captured ytype with the activity's current ytype field and drop stale replies in both callbacks. A stale error must not roll back the new tab's page or stop its spinner. This is simpler than tracking request tags or cancelling Volley requests. One thing still needs a look: page - 1 on a first-page load, where page is probably 1, sets the page number to 0. I should check whether the refresh path resets pageNo itself before requesting. The onLoadMore comment should mention the rollback.

Tests should pin three things. After a network failure on load-more, the toast shows and the footer returns to "查看更多". A retry then loads page 2 and the list reaches the full count. Tapping 好评 and then 中评 at once shows only 中评 comments.